Several handler and page-creator classes pass severity to the logger as bare integer literals. The number 6 is used for error messages, and 3 is used for debug messages in some other classes. A reader cannot tell what level a message is logged at without looking up the numbers. The error logging in IEFAssemblyStructureHandler, and the same calls in its sibling classes, should use the logger's named severity levels. Logging behaviour should not change.

In IEFAssemblyStructureHandler, two error paths call logger.log with a bare 6. One is in the constructor's catch when resolving the actual attribute names, such as attribute_NewTransformationMatrix, fails. The other is in connectAssemblyClassObjects when the child or parent bus object id is empty and debug is on. The literal hides intent. A typo like 5 or 7 would quietly log at the wrong level, and nothing ties the number to the logger's own definition of severity. MCADLogger in com.calnera.MCADIntegration.utils probably defines named levels. I'll use MCADLogger.ERROR here and import that class. I'm assuming ERROR equals 6, which I need to confirm in MCADLogger, so that output and filtering stay the same.

I prefer the shared constant over defining a local constant in each class, because a local copy could drift from the logger. The same swap goes into the sibling classes: IEFDepDocStructureHandler, IEFDragDropHandler, IEFFileOperationHandler, MCADSaveAsPageCreator, MCADFinalizationPageCreator and MCADCheckoutPageCreator. Where those classes pass 3 for debug output, it becomes MCADLogger.DEBUG. I should also search for any remaining literal levels. This is a pure refactor. A test only needs to pin down that ERROR and DEBUG still equal the old values and that these messages still come out at the same level.